The top-up manager's vendor-load test only ever asks for one hard-coded id, "gems_100", which is a store SKU rather than the kind of goods id the game passes when it pays, such as "goods-7". It also never checks what happens when the server does not know the goods. The test should load vendors for a real goods id and also show that an unknown goods id reaches the caller's callback as a failure carrying the server's message.

Right now the loadVendors helper always calls TopupManager.loadVendor with "gems_100", "12", the activity and a fresh BoilerplateMain. The callback adds each status, message, vendor list and data to results, and answer() hands back the next entry. The vendor-load test checks the success path: status 1, two vendors with icons, the user id sent to v2.3/payment/vendors/load, and a filled sReference. The payment tests elsewhere pass "goods-7" to doSdkPay, so the vendor test should use that id too. I also want the case where the server refuses a goods id to be covered, not only assumed.

I'll give loadVendors a goodsId parameter instead of writing a second, near-copy helper. Because answer() reads results.get(used++), a second call in the same test picks up its own result, so both cases can sit in vendorLoadListsThePaymentWaysWithTheirIcons. The first call uses "goods-7". The second uses "goods-404" and should get status -1 with the message "Unknown goods". This probably depends on the test API fake answering unknown goods that way, so I still need to confirm the fake knows "goods-7" and rejects other ids with that text. I'll assert only the status and the message for the failure, not the vendors or the data.